When a user has orders but the financial statements hold no sales-expense or operating-revenue rows, the QLF analysis quietly returns a zero count with ok status. It should instead report an error saying the statements lack that data. The same gap exists in the Zzc analysis.

Today the early-exit guard in YxfxService treats an empty xsfyList or yysrList the same as a disabled finance field. Either one drops into the "no QLF config" empty result with qds set to 0 and ok status. So a user whose orders exist but whose statements are missing gets a silent zero and never learns why. The comment even says so. The finance check further down, which would answer "财务报表中没有销售费用或营业收入数据", never runs for that case.

I'll narrow the guard so it exits early only on null finance lists (disabled fields) or an empty qlfList. Empty xsfyList or yysrList then fall through to the finance check. Null still means not enabled, so that path and its message stay as they are. I'll update the comment to match. JffxService has the same pattern with yysrList and yycbList, so it needs the same fix. A test should delete the user's xmf_form_cwbb rows and assert the error messages from both getQlf and getZzc.